After the fragment's view is torn down and recreated, the system message screen can keep stale state. It may skip reattaching the adapter, or the public list may keep scroll behaviour left over from another list mode. Switching to the public messages list should always start clean.

In onCreateView, after ButterKnife.inject and before registering with EventBus, the fragment sets nothing back to default. Fields like isDestroyed and curAdapter outlive onDestroyView, because the fragment instance is kept while its view is rebuilt. If curAdapter still holds mPubAdapter from the last view, the check that curAdapter is null or not a SysPubMsgAdapter fails. The new mListView then never gets the animations or the adapter set up. A stale isDestroyed can also make later callbacks behave as if the fragment were gone. So I reset isDestroyed to false and curAdapter to null right after injection, before anything reads them. Clearing curAdapter is simpler than comparing it against the current list view's adapter.

In the public-list branch I also clear the list view's scroll listener when I switch to mPubAdapter. Another mode probably installs one, such as load-more on scroll, and it shouldn't fire for the public list. A test should rebuild the view and check that the public adapter gets reattached. It should also switch modes and check that the public list has no scroll listener.